When editing server info, tapping the server type field replaces the text the user already has there with a stale or default selection before the picker even opens. Separately, a failed network request fails silently. The current type should be kept and used as the picker's starting point, and users should see a message when the connection fails.

In the click handler for R.id.et_serverinfo_servertype, the code writes itemSelect into mServerType before inflating the wheel view. That runs the data flow backwards. Whatever itemSelect held before, whether a default or a leftover from an earlier pick, overwrites the displayed type even if the user then cancels. The fix is to read the field into itemSelect, trimmed, so the picker probably starts from what is on screen. The field still gets written only when a new choice is confirmed. An empty field gives an empty itemSelect, so I still need to check how the wheel's initial position handles a value that isn't in its list.

In the Volley onErrorResponse callback, the error is only logged, so the user gets no feedback. I'll keep the Log.e and add ToastUtils.showShort with the activity as context. A test should open and cancel the picker and confirm the field text is unchanged, and should simulate a failed request and check that the toast appears.